The theme item model now uses one naming across the store, such as `name` in place of `themeName`, so the favourites grid has to follow. Each favourite should still show its theme's preview image, and fall back to the placeholder only when the item has no image URL.

Right now `FavoriteAdapter` decides between a real image and the placeholder by checking `item.thumbnailUrl`. If it is non-null, Glide loads it into `themeThumb` with a `PlaceholderDrawable` placeholder. The priority is LOW when `lowQuality` is set and HIGH otherwise. If it is null, the placeholder is set directly. Any exception or OutOfMemoryError while starting the load also leaves the placeholder. The model is moving to unified field names: `RecommendedThemesLoader` is switching from `themeName` to `name`, and the image URL the adapter should read is `previewUrl`.

I'll point both the null check and the Glide `load` call at `item.previewUrl`. Changing only one of them would risk loading a null or stale URL. The placeholder, priority choice and try block stay as they are. Other readers of the old field names probably need the same update, and I still need to check them. A test should pin down two cases. A favourite with a `previewUrl` starts a Glide load into the thumbnail. One without it gets the placeholder.